When the server sends a grid that contains a null cell, the caltefen state keeps its scalar fields but drops the rest of the grid. The cell and reward lists keep their old values, which are null on a fresh instance. One missing cell should not empty the scratch grid. The remaining cells should still load, each at the list position that matches its server cell index.

Both setFromProto overloads overwrite the scalar fields such as columnCount first. They then build a local cells list from the grid data, and any null entry makes the method return. Everything after that point is skipped, so the cell and reward lists are never assigned. A caller then sees a stale grid, or null on a new object, even though most of the data arrived. I could just skip null entries, but that shifts every later cell down one slot. Code that indexes cells by the server's cellIndex would then hit the wrong cell. So I add an empty ScratchCell placeholder and continue, which keeps the list length and positions aligned. The placeholder's fields are all defaults, so code reading cells should probably be checked to make sure it tolerates them.

The same early return appears in the second overload, which reads gridData() instead of getGridData(), so both loops need the fix. The doc comment and the inline comment that describe the early exit also need rewording. A test should feed a grid with a null in the middle and assert three things: the cell list has the full size, the cells after the null keep their own indices, and the reward list is populated.